The social circle screen's adapter code uses unclear single-letter calls such as `a(...)`, and listener types from an unclear `l_2` import, such as `l_2.d_2` and `l_2.b_2`. A reader cannot tell which call sets data and which registers a click listener. Sibling screens have the same problem. This code should call the adapter library's named API (`BaseQuickAdapter`, its item-click and item-child-click listeners, `setNewData`) so it is readable and builds against the library's public surface. Tag filtering, material clicks, copywriting copy and returning selections must behave exactly as they do now.

The fragment wires three adapters: `tagAdapter`, `materialAdapter` and `copywritingAdapter`. Every data update and listener registration on them goes through overloads of a method called `a`. One `a` takes an `l_2.d_2` lambda, the tag click. Another takes an `l_2.b_2` lambda, the child clicks on materials and copywriting. Others take a `List`, and they replace the contents. The only thing that tells these apart is the argument type, and the nearby comment about casting null to `List` to pick the right overload of `a` shows how fragile that is. The import `f.b.a.a.a.l_2` is unclear. A sibling fragment imports `g.b.a.a.a.l_2` for what is plainly the same role, so these names are not even consistent across the project.

The adapters are quick-adapter subclasses, so I want the named members of `com.chad.library.adapter.base.BaseQuickAdapter`. `l_2.d_2` corresponds to `OnItemClickListener`, set through `setOnItemClickListener`. `l_2.b_2` corresponds to `OnItemChildClickListener`, set through `setOnItemChildClickListener`. Each list-taking `a` becomes `setNewData`. The lambdas already take `(adapter, itemView, position)`, which matches both listener shapes. I'll keep an explicit cast to the listener interface on each lambda. That keeps the lambda's target type pinned the way the old casts did and costs nothing.

I could spell out anonymous classes, as `RankCategoryFragment` does. I'd rather keep the lambdas, though. The change then stays a rename, and no behaviour moves. For the same reason I keep the order and number of calls as they are. That includes the null reset before filtering, the `setNewData(allMaterials)` that comes before `setNewData(datas)`, and the repeated `setNewData(allMaterials)` calls. Those repeats look redundant and deserve their own look, but mixing that into a rename would make the rename hard to verify. The comment about the cast choosing an overload of `a` will read oddly once `a` is gone, so it probably needs rewording too. The `(List) null` and `(List<LocalGoodsResourceBean>) null` casts stay harmless either way.

There are edge cases to confirm. `setNewData(null)` in this library probably substitutes an empty list rather than storing null. The old `a((List) null)` is expected to do the same, but I should check before relying on it. In `onActivityResult`, the sequence sets `allMaterials`, clears, applies the returned selections and then calls `notifyDataSetChanged`. That sequence must stay identical, because the comment says the selection has to be applied before the refresh. In `parseArguments`, the "全部" entry must still go into the tag list first, because the material click handler assumes position 0 is "全部".

Sibling files need the same treatment so the project uses one vocabulary. `ModifyTempletePageFragment` uses the `g.b.a.a.a.l_2` listeners and `a(...)` for tags. `RankCategoryFragment` uses `N()`, `s1`, `C0` and `u1` with `BaseQuickAdapter.i_2`. `GoodsStockResultFragment` uses `s1`, `k`, `B0`, `C0` and `N()`. These map to `getData`, `setNewData`, `loadMoreEnd`, `setOnItemChildClickListener`, `addData` and `loadMoreComplete`. Further files probably carry the same pattern, and I'll search for remaining `l_2` imports and single-letter adapter calls.

A test should pin down the user-visible behaviour. Tapping the tag at position 0 shows every material. Tapping another tag shows only the beans whose group equals that tag's name, in `allMaterials` order, and scrolls to the top. Tapping a copywriting row copies its text and shows "复制成功". Returning from the selection screen with request code 100 leaves the adapter holding the returned selections.